The WeChat share screen still reports its share action through the analytics event tracker, which the rest of the app no longer uses. The share action should leave a plain debug log entry instead, so the screen no longer depends on that tracker.

Right now `shareWebpage()` calls `EventTracker.record(getClass().getName(), "微信分享")` as its first step. That happens before the `api.isWXAppInstalled()` check, so the call fires even when WeChat is missing and nothing is sent. Other classes already log through `LogUtils.logDebug` with a tag and a message. The cleanest fit is to make the same call here, keeping the class name as the tag and "微信分享" as the text. I could drop the call entirely, but then there would be no trace that a share was attempted. Keeping it would leave the activity tied to `analytics.EventTracker`.

I am keeping the call where it is, before the install check. A debug line is still written when WeChat is not installed, which keeps the current ordering. The comment beneath it talks about the event being "recorded" and "counted". That wording probably no longer fits a debug log and needs a look. Other callers of `EventTracker` across the project also need checking. A test should pin down that invoking the share path writes the debug entry with the activity's class name as tag whether or not WeChat is installed, and that this class no longer imports `analytics.EventTracker`.